The menu tab's touch area is far wider than the tab itself. Touches well to the right of the visible tab still count as hitting it, and this gets worse as the tab slides or the camera zooms out. The hit area should span exactly the tab's width.

In `isTouched`, the left edge is the camera's x minus `_camera.zoom` times (half of 10% of `_screenWidth` plus `_shift`). That matches where the tab is drawn. The right edge, though, adds the same half-width and `_shift` on the other side of the camera centre, then adds `_width` on top. So the box spans `_camera.zoom` times (10% of screen width plus `_width` plus twice `_shift`). It was built as if the tab were centred on the camera, when it actually starts at the left edge.

I'll leave `minX` and both y bounds as they are, and set `maxX` so that it sits exactly `_camera.zoom * _width` to the right of `minX`. It stays expressed from the camera position so it reads like `minX`. Because `_shift` cancels in the width, the box keeps its size while the tab slides, and zoom still scales it. A test should place the camera at a few zoom and shift values. It should check that a touch just inside `minX + zoom * _width` hits, and that one a little past it misses.